On the trade list screen, tooltips appear underneath the trade tiles, scroll buttons and scrollbar instead of on top of them, so hovering text gets partly hidden. Tooltips should always sit above the screen's own elements so they stay readable.

Right now TradeListScreen.render calls super.render and then renderTooltip immediately, before it draws the trade tiles, the scroll buttons and the scrollbar. Whatever is drawn later paints over earlier output, so the tooltip ends up underneath those elements. The fix is to move the renderTooltip call after renderTradeTiles, renderScrolButtons and renderScrollbar. The hovered-item tooltip block that follows is already drawn last, so it keeps working as before. I could try to lift the tooltip with depth or a pose translate instead, but ordering is simpler and matches how the rest of render works.

CreateTradeScreen has the same problem: its tooltip is drawn before the "Request" label and the other labels. It gets the same reorder, with its comment updated to say the tooltip sits above the labels as well. Other screens built on AbstractTradeNavigationScreen probably need the same check. To test it, hover a slot that sits next to a tile or scrollbar and confirm the tooltip covers it completely.